Request code across the repositories and presenters is awkward to read and keep consistent. The builder nested inside `DataRequest` is called plain `Builder`, which is easy to confuse with `Request.Builder` where both appear in one file. Wrapping a lambda or a `SourceFetchAction` as a source action also goes through the `RequestAdapters` object, which offers several differently named entry points (`getForSourceAction`, `adapt`, `toRequest`) for the same job. The task list repository should use the new builder name in its signatures and a single `toRequest` call for the source action. What `createTaskList` does must not change: the payload is saved only when the request runs.

`TaskListRepositoryImpl` builds its requests on `DataRequestSpec.CacheRequestBuilder` and returns `DataRequest.Builder<T>` from `createTaskList`, `getTaskList`, `getTaskLists`, `getTaskListDetails` and `getTaskListsInfo`. In `createTaskList`, the source action is wrapped through `RequestAdapters.getForSourceAction` around a lambda that calls `saveTaskList(payload)`. Other places reach the same wrapping through `RequestAdapters.adapt` or `RequestAdapters.toRequest`. That gives three names for one conversion. The plain `Builder` name is probably hard to tell apart from `Request.Builder`, which the project repository also uses in the same file.

The nested builder gets the distinct name `DataRequest.DataRequestBuilder`, and the adapter object gives way to one top-level `toRequest` in `app.request.util`. I am choosing a single function over keeping `RequestAdapters` with aliases, because aliases would leave the three spellings in use. Here that means swapping the import from `RequestAdapters` to `toRequest`, updating the five return types, and calling `toRequest { saveTaskList(payload) }`. The `TaskListRepository` interface has to declare the same return types, and every implementer and caller must move in step, or the overrides will not compile. That includes the timer, project and saved-filter repositories and the task presenters. I still need to check whether anything else refers to `RequestAdapters` before it can be dropped.

The one behavioural risk is laziness. The comment in `createTaskList` says the payload is captured and saved only when the request runs its source action. So `toRequest` taking a lambda must wrap it and must not call it at build time, just as `getForSourceAction` did. A test should build the `createTaskList` request, check that nothing is saved yet, then run it and confirm `saveTaskList` ran once with the payload. The read methods only change type, and compiling them is the main check.